The mining presenter has fallen out of step with the shared common layer and the mining page data bean, which other modules are already being updated to match. Request-parameter building, the app context and its login check, the result observer's failure hook, and the mining data getters are all being renamed or moved. This presenter still uses the old names, so it will not build alongside them. It needs to use the current equivalents and keep its behaviour exactly as it is: the same amounts and formatting, the same loading-dialog rule, and the same error handling.

The presenter touches the shared layer in several places. It builds the body of the mining-data request with the old parameter signer's empty-body call. It imports AppContext from the old `core` package and asks the session whether the user is logged in, which decides whether the loading dialog appears before the first load. It overrides the observer's `onError` hook in two places. It reads `getHookeAmount`, `getRewardAmount` and `getGoldAmount` from `MiningPageDataBean`. The withdraw, welfare and captcha code is moving to the same new names: `RequestParamBuilder` with `buildEmptyBody` and `buildSignedBody`, `app.AppContext`, and `onFailure` on `ResultObserver`. If this file is left alone, it breaks the build.

I want the smallest edit that follows those renames. The login check now goes through `AppContext.getInstance().getCommonProvider().isLogin()`. The empty request body comes from `RequestParamBuilder.buildEmptyBody()`. Both observer overrides become `onFailure`, and their bodies stay as they are. The error-page override still shows the error UI only when nothing has loaded yet and the view exists. The wallet override still returns true and swallows the failure.

The `@Override` annotations help here. A hook I fail to rename is a compile error rather than a method that silently never runs. I have to be careful with the bean getters, though. The new names map hooke amount to `getTotalCoin`, reward to `getRewardCoin`, and gold to `getWalletCoin`. A wrong pairing would still compile and quietly show the wrong number. I should check the bean to confirm the mapping and the types. Hooke and gold are passed straight to `setAmount` and the formatters, while reward still goes through `String.valueOf` before it is stored and then formatted from the stored value.

I am not changing anything else in the update. If the hooke holder is null, a new one is still created first. If the reward bean is null, a new `HookeCoinBean` is still created. The wallet is touched only when the cache returns one, and it is still saved with false, unlike the true used after a wallet request.

One edge case is the login check. If the common provider treats "not logged in" differently from the old session, the dialog rule changes without any sign of it. That provider's definition of `isLogin()` still needs a look. Another is the rest of this file. It may call more of the renamed APIs further down, such as other signer calls or other observer hooks. I should search the whole file, and the rest of the mining module, for `ParamSigner`, `core.AppContext`, `getSession` and `onError` overrides on `ResultObserver`, so nothing stale is left.

For tests, the most useful one feeds the presenter a `MiningPageDataBean` with distinct total, reward and wallet values. It then checks that the hooke amount, reward amount and cached wallet gold balance each receive the right value and formatted string, which pins down the getter mapping. A second test covers the loading dialog: it shows only before the first load when the user is not logged in, and not otherwise. A third makes the mining request fail before and after a successful load, to confirm the error page appears only the first time. A last one checks that a wallet failure is swallowed with no change to the UI.